When two streamer objects carry identical IP addresses and stats upload URLs held in separate string instances, their comparison still reports them as different. Streamers with the same values should compare as matching no matter where the strings come from. Otherwise callers that look for unchanged streamers get wrong results.

Right now `compareTo` in `SVMStreamer` checks `ipAddress` and `statsUploadUrl` with `==`. That compares references, not contents. It only works when both objects happen to share the same String instance. Streamers rebuilt from a Parcel or parsed from a response hold fresh String instances, so equal addresses and URLs fail the check. The interval fields are compared with `==` too, and as long as they are primitive numbers that part is correct. I leave it as is.

I'm switching the two string fields to `TextUtils.equals`. A plain `a.equals(b)` would throw when `this.ipAddress` is null, and either field may not be set yet. `TextUtils.equals` treats two nulls as equal and one null as unequal, with no crash. It needs the `android.text.TextUtils` import. The method's return convention is unchanged: 1 when everything matches, with the other branch left alone. A test should build two streamers from distinct but equal string instances (for example via `new String`) and expect 1. It should also cover null against null and null against a value.